FarmScreen3, the per-slot action screen of the farm, no longer builds. The shared UI and device framework has been reorganised under new package names, and several of its methods and hooks have been renamed. The farm classes this screen calls into have had some methods renamed as well. Other screens such as FarmGame, WhackScreen and MainMenu are being brought in line, and this screen has to follow so the game compiles again. The work should be a straight rename. Cursor movement, tutorial prompts, the shovel confirmation and leaving the screen must all behave exactly as they do now.

Right now this screen imports AppRoot, Display, Engine, Button, ButtonOwner and Screen from the old engine packages. Through them it uses the old API: addArea when it registers button hit regions, handleKeyEvent with getKeyCode and clearKeys, AppRoot.currentScreen to switch screens, and Display.requestRepaint. It also calls into the farm model by its old names: doAction on land and farm, getPlot on land, and paintOverlay and isOverlayActive on FarmGame. Once the framework and the game classes move to their new names, none of this resolves.

The cause is the reorganisation itself, not a logic fault. The framework now sits in framework.core.app, framework.core.device and framework.ui.widget. Engine exposes getKey and consume, Screen exposes registerArea, AppRoot holds the active screen in current, and Display has repaint. The screen hooks are now handleKey, onEnter and isPaused. The ButtonOwner hooks are paintItem and onCommand, and the Callback pair is onCancel and onConfirm. On the game side the model call is startShowing, the plot accessor is getCrop, and FarmGame has triggerPestEvent and checkAttackEvent. FarmGame already calls ledger.startShowing before it opens this screen with that ledger, which tells me the model rename has landed.

I could put a thin adapter in front of the new framework that keeps the old names alive. That would leave two vocabularies side by side, and the other screens are already switching directly, so I'll rename in place.

The risky part is mapping the hooks correctly, because some of the new names don't obviously line up with the old ones. The old activate only retook focus. That becomes onCancel, which is probably what ConfirmPanel calls when the player says no to "是否铲掉". The old refresh returns early while the overlay is still attached and otherwise retakes focus and runs action 3. That becomes onConfirm, and the body has to stay exactly as it is. onPause maps to onEnter and stays empty. isDismissible maps to isPaused and keeps returning false.

Internal callers need the same care. handleKey must route keys 16 and 262144 to onCommand(cursor), and key 524288 to onCommand(18). The early return while a messageBox is open must still skip consume. In paint, the tutorial check for step 13 now reads getCrop(0).isStolen(). The existing comments still describe the behaviour and can stay.

I won't touch any logic. The key codes, the cursor wrap to 0 or FarmGame.cropCount - 1, the ±4 row steps, the button grid geometry, the rule that drops action 4 for slots in state 0 or 2, and the isIdleAnim guard on leaving all stay as they are. ConfirmPanel, MessageBox and any other callers of these hooks still need a look, to confirm they call the new names.

A test should first show the screen compiles against the new packages. Beyond that it should pin down these behaviours:
- Arrow keys move and wrap the cursor and re-show the slot with mode 0.
- Fire and the 262144 key act on the cursor slot; 524288 acts as button 18.
- Answering yes to the shovel prompt runs action 3 on the cursor slot only when the overlay is not active.
- Answering no just returns focus to this screen.
- Tutorial step 13 fires once, after plot 0 is stolen.
- Leaving is refused while the farm is animating.